Tapping subscribe on a news list item crashes when the app thinks the user is logged in but no account info is loaded. The tap should instead act as it does for a logged-out user, with no crash and no request sent.

Right now `onClick` only checks `UserAccountManager.loggedIn`. It then takes `ReaderApplication.getInstace().getAccountInfo()` into `mAccout` and later calls `mAccout.getUid()`. A comment in that spot already says this needs the account to be non-null whenever `loggedIn` is true. That assumption can fail, and a null account then throws. The phone-binding check on uType and mobile probably reads the account first, so it is exposed too.

I could add a null check just before `getUid()`, but that misses the earlier use. Returning quietly at that point would also make the tap do nothing. Putting "account present" into the entry condition sends a missing account down the same path as a logged-out user. The other subscribe listeners get the same guard, including the one with the inverted `!loggedIn` check that opens the login screen. Once the guard exists, the stale comment goes. A test should cover two cases: loggedIn true with a null account causes no crash and no request, and a real account keeps today's behaviour.